The topic-list presenter is hard to read and maintain. Its RxJava imports, types and operator calls use short, unclear names such as `b`, `f_2`, `.a(...)` and `.b(...)`, so nobody can tell what the chain does. The request chain should be written against RxJava 2's public API under its normal names, behaving exactly as it does today, so it can be reviewed and changed safely.

`getTopicList` takes the model's stream and runs a chain of single-letter calls. Each call has to be read from its argument. `.b` with the background scheduler is subscribeOn. `.a` with a `Consumer<Disposable>` lambda is doOnSubscribe. The next `.b` and `.a`, both with `AndroidSchedulers.mainThread()`, are subscribeOn and then observeOn. `.b` with an `Action` that calls `onRequestFinished` is a finally-style hook. `.a` with `RxUtils.bindToLifecycle` is compose, and the last `.a` with an `ErrorHandleObserver` is subscribe. The same letter stands for different operators depending on argument type, and that is why the chain is unreadable.

I keep the operator order exactly as it is. The loading callback depends on it: doOnSubscribe sits between the two subscribeOn calls, so `showLoading` runs on the main thread while the request itself is subscribed on the io scheduler. For the finishing hook I use doFinally rather than doAfterTerminate. In the sibling RxUtils code a differently lettered Action operator maps to doAfterTerminate, so `.b` here is probably a different operator. doFinally also fires when the lifecycle binding disposes the stream, and that matters for hiding the loading view; I still need to confirm this mapping. `onRequestStarted` needs to take `Disposable`, and the contract's `getTopicList` needs to return `Observable`. A test should check that `showLoading` fires on subscribe, that `onRequestFinished` runs on success, error and dispose, and that results arrive on the main thread.